A build-all block placed by hand one step past the last set should do nothing when right-clicked, and its click handler should report that nothing happened. The return value tells the game whether the click was used, so a misleading result matters.

The existing BuildAllTest places a build-all block at 50, 64, 0, clicks through every set up to the last, and checks that 50, 64, 2 is still air ("none after the last set"). That covers the automatic chain stopping. It does not cover a player placing a build-all block at that spot and right-clicking it, where there is no next set to build. I want that case pinned down: the handler should build nothing and return false, not claim the click. The same work makes click results meaningful elsewhere. Hand-openable gates and trapdoors now return true when they toggle, by or-ing the wrapped block's result with !isnotHandOpenable().

The build-all handler's own past-the-end path probably needs a look, to confirm it returns false there rather than true. For the test, I place buildall at 50, 64, 2 with func_147449_b and call func_149727_a with a fresh EntityPlayer, side 1 and hit 0.5, 1, 0.5. I assert the result is false, which needs the assertFalse import. Checking the false return is the core of it. I leave the world state after the click unasserted for now.